The event search in the calendar argument task builds its own small rule for which texts an event is matched against: the title, plus the location or an empty string when none is set. That rule probably also exists elsewhere as a shared case for calendar events. I want a single definition of it, so that search matching cannot drift between copies and the class carries less duplicated code.

Today ArgumentSuspendTask keeps a static Function1, EVENT_TEXTS. It casts its argument to CalendarEvent and returns Arrays.asList of the title and the location, with "" when the location is null. It is passed to SearchUtils.filterBy along with the query s and the BY_START comparator, and only when s is non-null. FunctionSwitch already has a kind 19 that casts its argument to CalendarEvent. I am now slimming that class down to its app-level cases, which makes it the natural single home for this rule. I would rather point the search at new FunctionSwitch((byte) 19) than keep a private lambda that does the same job.

Before I swap it in, I have to confirm that case 19 returns exactly the same pair of texts in the same order. It must also map a missing location to "" rather than null, because filterBy probably would not cope with a null text. I also need to check that filterBy's parameter type accepts a FunctionSwitch (a Transformer) where it now takes a Function1. After the swap, the Function1 and Arrays imports in this file become unused and go. BY_START and the null-query branch stay as they are. A test should pin down that a query matching only an event's location still finds it, that an event with no location matches on its title without failing, and that results stay sorted soonest first.